StringUtil and BitUtils carry a pile of aliases that all do the same fixed-length cut: substr, subString, subStr, mid, midString, slice, substringAt, bitsAt, extractBits. Each one just forwards to StringUtil.substring. Parsers like HnyxParser, ZlParser, SmtkProtocol and BatteryDataParser pick whichever alias they like, so the same operation reads differently from file to file. That makes the protocol parsing harder to review and invites drift. I want one name for "take len characters from start" across the codebase, the redundant aliases gone, and parsing behaviour left exactly as it is.

Right now HnyxParser calls StringUtil.subStr everywhere it slices the response. That includes readBit, every 4-character register in the detail parse, the warning and protection words, the 24-character NTC block, the per-sensor loop in parseNtc, and the cell-voltage loop. StringUtil.subStr is only a forwarder to StringUtil.substring, which returns str.substring(start, start + len). It sits next to five other forwarders in StringUtil, and BitUtils adds five more that also end up at StringUtil.substring. So there is nothing wrong in what HnyxParser computes. The problem is that one operation has about ten names, and each parser picked a different one.

I'm collapsing every caller onto StringUtil.substring and deleting the aliases from both StringUtil and BitUtils. I could instead keep one of the shorter aliases, such as subStr or slice, and drop the rest. But substring is the method that actually does the work, and the others point at it, so choosing it means no forwarding layer is left. I'm leaving the BitUtils helpers with different semantics alone: the bit-numbered one described as "see StringUtil.part", sliceChars and padLeft. They aren't plain aliases. Merging them would change behaviour, and that's a separate question.

Because every alias returns substring(str, start, len) unchanged, swapping call sites can't change results, including on short input. In HnyxParser, batteryNumber * 4 for the cell voltages, i * 4 in the loops and the offsets into content all go to the same underlying call as before. If a response is too short, it fails in the same place with the same exception it does today. I have to watch argument order, because every alias takes (str, start, len) in that order. If some alias I'm not expecting uses (start, end) instead, a blind rename would quietly break offsets. StringUtil.part counts from the right, so it must not be caught up in this.

Deleting the aliases means every reference has to move or the build breaks. Besides HnyxParser, that covers ZlParser.readBit and BatteryDataParser.getBit, which uses extractBits today and needs a StringUtil import. WriteBean's CRC check uses slice, and SettingLeftBean's date fields use slice. BatteryDetailBean's capacity-from-name paths call StringUtil.slice, and SmtkProtocol's convertHeader and payload grouping use BitUtils.substr. Where a file no longer uses BitUtils at all, as in SmtkProtocol, the import should go. Where it still uses padLeft or sliceChars, as in WriteBean and SettingLeftBean, it stays. Other files probably reference these names too, so I'll search the whole project for each removed name before deleting anything, instead of relying on the list above.

The compiler does most of the checking here. Once the alias methods are gone, any missed caller is a compile error, not a runtime surprise. That's a good reason to remove them rather than deprecate them and leave them in place.

For tests, I want a sample HnyxParser response run through the detail parse, with the expected BatteryDetailBean fields pinned. The comments give examples to check against: 0x03E8 for capacity gives "100.00", 0x0208 gives total voltage "52.0", and a residual capacity of 80 percent on 100.00 gives "80.0". I'd also pin the cell voltages formatted to three decimals. I'd add readBit checks for "1" at a given index and for any other character returning 0. Finally, a round trip through WriteBean's CRC fix-up and SmtkProtocol.convertHeader, so the call sites that moved over from BitUtils are covered too.